The sub-operation dialog reads sub-operation names and objects through fields on its data object that no longer match what that data type exposes, so it fails to compile or load rows. It should read the keys and data indexes that the data type now provides, so the grid fills as before.

Right now loadSubOps in SubOperationDialog checks subOpData.subOpNames for null and emptiness, then splits subOpNames and subOpObjects on ';' and pairs them by position to insert grid rows. The sub-op data type now calls these members subOptKeys and subOptDataIdxes. SubOpInputDialog is being moved to those same names. I rename the references in three places: the guard condition and both split calls. The pairing loop and row insertion stay as they are, and so does the header-only behaviour when the data is null or the key string is empty.

Some caveats stay true after the rename. split drops trailing empty entries. The data-index string still needs at least as many entries as the key string, and the guard checks only the key field for null, never the data-index field. A test should load matching key and index strings and confirm one row per key. It should also check that a null or empty key string leaves only the header row.